On devices set to a language that uses a comma as the decimal separator, the invite record list breaks. Merged amounts are written as "1,50", so parsing them again fails with a NumberFormatException. Separately, the list's refresh/load indicator sometimes never stops, because the "loaded" callback only runs on one path of the result handling. Amounts should always show with a dot and two decimals whatever the locale, and loading should always end.

In InviteRecordListActivity, the field myformat and the two local formatters in the merge loop are all built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The merge code reads a stored string such as item.getImgUrl() or item.getPrice(), drops the leading sign, and calls Double.parseDouble on the rest. It then formats the sum and writes it back as "+" plus the result. Double.parseDouble only accepts a dot. So under a comma locale, the first merge writes "+1,50", and the next merge into the same item throws, which is the NumberFormatException the nearby comment talks about. The fix is to build every DecimalFormat with new DecimalFormatSymbols(Locale.US). That keeps the output parseable and the same everywhere. I'd rather pin the symbols than switch to NumberFormat.parse, because the strings are also shown to the user and should have one consistent look. I need to add the DecimalFormatSymbols import and check that Locale is already imported.

The second issue is in the message handling near the end. onLoaded() sits inside an inner block, so it probably only runs when that branch's condition holds. In the other case the XListView keeps spinning. Moving onLoaded() to just after that block, before the break, makes it run on every path through this case.

A test should format a sum under a default locale such as GERMANY and assert that the result uses a dot and parses back. It should also check that loading stops when the response takes the path that skips the inner block.